The train schedule screen no longer builds against the rest of the app. It extends and calls types with unclear single-letter names for the support activity, Google Analytics tracker and up navigation. It also refers to helper classes for request signing, schedule stops, the favourites database and name formatting by names that no longer match the project. The screen's AES key and IV placeholders are also out of step with the format used elsewhere. The screen should compile again and behave exactly as before: fetch, show and save schedules, log screen views, and navigate up.

Today this activity fetches a train's schedule from the server, or loads it from the favourites store when a saved copy exists. It fills `stationRows` for the list adapter and lets the user save a fetched schedule once. The logic is sound, but it is written against names that do not resolve. The class extends `android.support.v7.app.c`. The analytics code uses `com.google.android.gms.analytics.h`, `d.a(this)`, `analytics.a(...)` and `e.a().a()`. Home navigation calls `android.support.v4.app.v.a(this)`. What those single-letter names mean is unclear, and they are not how the support and analytics libraries are meant to be used.

The surrounding screens (`TrainActivity`, `LiveStationActivity`, `CancelledActivity`) are moving to the named APIs and the project's current helper classes, so this file has to follow. I'll make it extend `AppCompatActivity`. The tracker map and `getTracker` will use `GoogleAnalytics.getInstance(this)` and `newTracker(R.xml.global_tracker)` for every tracker type, as now. The screen-view block will become `setScreenName("Train Schedule")`, then `send` with a `HitBuilders.ScreenViewBuilder().build()`, then `setScreenName(null)`. That keeps the same three-step pattern the other activities use. Up navigation will become `NavUtils.navigateUpFromSameTask(this)`.

The project helpers get renamed consistently. `RequestSigner` becomes `ApiHelper`, with `sign`, `getServiceUrl`, `generateNonce` and `signNonce` in place of `hash`, `serviceUrl`, `createNonce` and `sign`. `ScheduleStop` becomes `StationRecord`, and `FavoriteDatabase` becomes `FavouriteScheduleDb`. `StationNameFormatter` becomes `NameFormatter`. That class lives in `cris.icms.ntes.ima`, not in this package, so it needs an explicit import. I'm renaming rather than adding shims under the old names. Aliases would keep two vocabularies alive, and the sibling activities are already switching to the new names.

The payload format must not change. It stays the uppercase hash of the trimmed request plus salt, a `#`, and the hex of the AES ciphertext, sent and received under `jsonIn`. The nonce header keeps its shape: the header name is `meta` plus the nonce, and the value is its signature. The key and IV placeholders change to `YOUR_16_CHAR_KEY` and `YOUR_16_CHAR_IV_`. They must be the same in `encryptAes` and `decryptAes`, or replies will not decrypt. The odd setter pairing on stops stays as it is, with "Sr" going into `setDeparture`, "StationCode" into `setSequence` and so on. `showResult` and `loadSchedule` read the values back through the matching getters, so only the type name changes.

Some things still need a look elsewhere. `ScheduleInfo.getStops()` must return `ArrayList<StationRecord>`, or the typed locals in `showResult` and `loadSchedule` will not compile. `FavouriteScheduleDb` must offer the same methods this file calls on `FavoriteDatabase`. `ApiHelper.sign` must produce the same digest `RequestSigner.hash` did, or the server will reject requests. `NameFormatter.toTitleCase` should behave like the old formatter for source, destination and station names.

A test should pin down a few behaviours. The project builds. A recorded server reply parses into the same rows under the keys "sr", "code", "name", "namehindi", "arr" and "dep". Empty STA and STD still become "SRC" and "DSTN". The save item is enabled after a network fetch and disabled when the schedule came from favourites. Opening the screen records a "Train Schedule" screen view, and tapping home returns to the parent task.